The SDT dashboard activity no longer builds against the rest of the app. Connection state, the migrated-product lookup and the dashboard callback interface have moved to shared homes that other screens and view models already use. The activity still points at the old connection holder, the old onboarding callbacks and a view-model extension for the migrated product. Java code such as the dashboard click listener also needs to reach the activity's commander, product view model, permission request, troubleshooting screen and connecting overlay. I want the dashboard moved onto the shared pieces, with pause/resume, collar binding and migration behaving as they do today.

Right now the activity reads its BLE commander from `ConnectionHolder.instance.commander` in three places. The first is a field initialised once at construction. The other two are in onPause and onResume, which read the holder fresh each time. When a collar is connected, the device is handed over through `ConnectionHolder.instance.bind`. The migrated product comes from a `loadMigratedProduct()` extension on the product view model. The activity implements `OnboardingCallbacks`. The product list activity and `PsSDTProductViewModel` now get the migrated product from `DeviceListCompanion.loadMigratedProduct()`. The Java click listener imports `app.sdt.dashboard.CorrectionTutorialListener`. So the dashboard is the one place still tied to the old types.

My plan is to swap it over type by type rather than put adapters back. The connection now comes from `BleConnectionHolder.connection`. In onResume, connectedness becomes a method call, `isConnected()`, and not a property. The `takeIf` guards stay, so notifications are turned on, RSSI is read and reconnect is restored only for a connected commander whose flags are off. onPause keeps clearing `notifyEnabled` and `reconnectEnabled` on whatever connection is current. The migrated-product check in the connect flow calls `DeviceListCompanion.loadMigratedProduct()`. That way the dashboard and the view model read the same stored marker, and a migrated product is still registered over BLE before `bindAction` runs. The activity implements `CorrectionTutorialListener` in place of `OnboardingCallbacks`. I still need to check that its abstract members line up with the overrides the activity already has.

Binding is the edge case I need to look at most. The old `bind(device)` call presumably set up the holder itself. The new code sets `connection?.manager?.device`, which does nothing when there is no connection yet. Before I trust it, I must confirm that a connection object always exists by the time the connect-collar callback fires. If it doesn't, binding has to go through whatever entry point `BleConnectionHolder` offers.

The `commander` field keeps its read-once meaning, and I'm updating the doc comment to name the new holder. It becomes a public `@JvmField` so that Java code can reach it as a plain field rather than through a getter. `productViewModel`, `requestBluetoothPermissions`, `showTroubleshooting` and `setConnectingVisible` also lose `private`, because the listener classes call them from outside the activity. Widening these is simpler than forwarding each call through the callback interface. Probably the interface is meant only for tutorial events, not for general control of the activity.

Other parts of the app have to move in step. The product list activity, the SDT product view model and the click listener are already moving over. Anything else that imports `bleholder.ConnectionHolder`, `onboarding.OnboardingCallbacks` or `utils.loadMigratedProduct` still needs a look, so that the old symbols can be retired and nothing ends up reading two different holders.

A test should pin these down. With a connected commander whose flags are off, onResume turns notifications on once, reads RSSI and turns reconnect on. With a disconnected or missing connection, nothing changes. onPause clears both flags on the current connection, not on the one captured at construction. In the connect flow, a stored migrated product sends `registerBLEProduct` before `updateProductConnection`, and with no migration the update runs at once. The test should also confirm that the device really reaches the connection manager after binding.